The engine's open and save file dialogs need to reach the program reliably through the Android file chooser, and nothing checks that they do. When engine code asks the user for a file, the chooser should come up. Whatever the user picks, or the default name they confirm when saving, should reach the engine as the full path. If they cancel, the engine should get null and carry on rather than wait forever. The whole round trip from the engine to the chooser and back should be covered by a test, because a break here leaves engine programs stuck or working on the wrong file.

The existing chooser tests drive the chooser activity directly, through its grid, buttons and confirmation dialogs. Nothing covers the path in the other direction. Engine code blocks on a file request, the menu activity launches the chooser for a result, and the result has to be handed back to the waiting engine. This handoff is where the problem is. If the result code and intent are not turned into a path, or if a cancelled result is never delivered, the engine receives nothing useful. I still need to look at how the menu activity forwards the chooser result, and fix that code so that a cancel delivers null and a successful result delivers the absolute path.

For the test I want to go through the real menu and not call the engine API directly, because the hop through the activity is exactly what can break. The program starts through `StartProgram.start()`. Item 1 opens the "Engine dialogs" submenu, and its items 5 and 6 trigger an open and a save. Each engine demo probably shows the outcome in an alert, as "Opened: ..." or "Saved: ...". That message is the observable thing to assert on. I will write one small helper. It clicks the leaf, waits for the chooser intent, builds the chooser from that intent, lets a callback act as the user, feeds the chooser's result code and intent back with `receiveResult`, then reads the alert message and dismisses it.

One edge case is that the start can queue other activity-for-result requests first, most likely the storage permission request. So I cannot take only the first started intent. I loop with `StartProgram.idleUntil`, which presumably idles the looper until the condition holds, and skip intents until one whose component class name ends in `FileChooserActivity` turns up. The engine probably runs off the main thread, so every wait has to poll instead of assuming one idle pass is enough. That applies to the alert appearing and to it closing before the next step too.

The order of the scenarios matters. External storage has to be reported as mounted, or the chooser and `Report.getReportDirectory()` will likely refuse. The save runs first: pressing `button_select` should accept the default name and produce `car.sm2` in the report directory, and that file does not exist yet. Then I create the file so the open case has something to pick. Clicking grid item 0 should give "Opened: " plus that path. The last case presses `button_cancel` and expects "Opened: null", which pins down that a cancel is delivered and not swallowed.

Between them the three assertions pin down the exact path string for save and open, and the null on cancel. Because each helper call waits for its alert to close, a hang at any step shows up as a test that never finishes instead of one that passes by accident.